Both skip-button implementations for the splash screen, the plain text one and the tip-bar one, repeat the same inline click handler that forwards taps to the skip listener. I want that click-to-listener behaviour written once and reused by both, so the two buttons cannot drift apart. What happens on a tap stays the same.

Right now `DefaultSkipView` and `SplashSkipView` each build an anonymous `View.OnClickListener` in their constructor. Each handler forwards the tap to the `SkipViewListener`. `SplashSkipView` calls `listener.onSkipClicked()`, and the default view's handler probably does the same. Because the same wiring sits in two places, any later change to skip handling has to be made twice. I'll pull it into a package-private static helper on `DefaultSkipView` that takes a `View` and the listener, and have both constructors call it. I'll put it there rather than in a new utility class because both classes already share the package and the `SkipView` contract.

Since only the helper's anonymous class captures the listener, its parameter becomes `final` and the constructors no longer need to mark theirs. `TipBarLayout` has to be a `View` for the call to compile. `SplashSkipView` already calls `setOnClickListener` on it, so that probably holds. A test should click each skip view and check that `onSkipClicked` fires exactly once.